The before/after interstitial applies the ad control rules itself, so it needs the highest-priority ready adapter even when those rules would block a show. Today every lookup of a ready adapter applies the rules. Ordinary shows, including the offer wall video, must still respect them.

Right now AdManager.getReadyAdAdapter only forwards to AdCtrlManager.getAdAdapter. That method returns null whenever ConditionUtils.adCtrl(type, page, null) is true. Otherwise it takes the first ready ad from AdCacheManager.chooseAds and returns its created adapter. So no caller can get a ready adapter without the control check. I am separating the two. getReadyAdAdapter will do the raw choice and look the adapter up in AdManager's adapters map. AdCtrlManager.getAdAdapter becomes the control check followed by a call to getReadyAdAdapter. I prefer two clearly named entry points to a boolean parameter, because the name then tells the reader whether the rules apply.

The catch is that every show path currently relies on getReadyAdAdapter enforcing the rules. Each show path must switch to AdCtrlManager. That includes showOfferVideo in OfferWallManager, which would otherwise show offer walls the rules forbid. The cast to OfferWallAdapter and the null check stay as they are. The old code used getCreatedAdAdapter and the new lookup reads the adapters map directly, so I still need to check that the two give the same result.

A test should block "offerwall" through adCtrl and confirm that showOfferVideo shows nothing. It should also confirm that getReadyAdAdapter still returns the ready adapter in that case.